The debug settings expose their switches through the project's own preference wrapper type. Other settings classes are moving to the standard coroutine state type. DebugSettings should follow, so consumers such as ResultCallback can observe debug switches with ordinary kotlinx.coroutines flow tools instead of a custom wrapper.

DebugSettings currently declares apiDemoEnabled, apiDelayMillis, apiError and adHidden as PrefValue from the reactive package. These values are probably produced by a preference factory inside the constructor, which also receives a CoroutineScope. SettingsPrefs, FeatureFlags, FilterPrefs and RatePrefs are all moving their PrefValue and PrefState fields to kotlinx.coroutines.flow.StateFlow. ResultCallback, which takes DebugSettings, is moving to MutableStateFlow and StateFlow. If DebugSettings keeps the wrapper type, it becomes the one holdout, and callers need special handling just for it.

My plan is to change the four field types and replace the reactive.PrefValue import with StateFlow. I am not wrapping or converting the values at this boundary. That keeps the public surface in line with the sibling classes. I still need to check that whatever the factory returns is really assignable to StateFlow, and that every reader of these fields no longer relies on PrefValue-specific members. A test should confirm that each field still emits its stored default and updates when the preference file changes.